Many loops across the codebase use raw Iterator types and cast each element by hand. The compiler raises unchecked and raw-type warnings, and a wrongly typed element only fails at runtime. The iteration should be type-checked at compile time, with no change in behaviour.

In QSDEInterface the loop over suspensionTrace holds a raw Iterator and casts each next() to InstantiatedMessage. That covers both the current element and the reply that a request-response input pulls in ahead of time. The casts only exist because the iterator's element type is erased. Giving the iterator the type InstantiatedMessage lets both casts go. I am assuming suspensionTrace is already declared as a typed collection of InstantiatedMessage, which I need to confirm. The same pattern shows up in Message, Location, SymbolicTransitionSystem and the AST nodes, so I am fixing them all in one pass rather than suppressing warnings.

Behaviour should stay exactly the same. The lookahead still uses it.next() unguarded, so a trailing request-response input with no successor still throws NoSuchElementException. The existing comment already notes this, and this cleanup does not address it. Location's constructor parameter also becomes HashSet<Switch>, so callers passing raw sets need checking. Tests should confirm that the generated trace text is unchanged for a normal trace.